Several test classes each keep their own private copy of the same helpers: one plays a challenge's rounds through the server, another taps a view by its label. The copies can drift apart and make new tests repeat them. Each helper should have one shared definition that every test uses.

HistoryTest has a private static play(Activity, token, challenge, wrong). It walks each round's "s" array and fills a three-slot answers array indexed by "n". For the first `wrong` rounds it gives (right + 1) % 3, and for the rest it gives "a". It then submits through API_Challenge.Submit_POST_3q. ProfileTest has an identical copy. ProfileTest and InfoPagesTest also each have a private recursive tap(View, String) that clicks the first TextView whose text matches. All these classes extend AppRun, so I am moving the helpers there as public statics. I am not putting them in a separate utility class, because subclasses already use AppRun's helpers such as next without qualifying them.

In this file I only delete the private play, and the calls resolve to the inherited one. The body stays the same, so behaviour is unchanged. text(Activity, int) stays private here. I should check whether this file's imports of JSONArray or API_Challenge are still needed after the deletion. The other test classes switch their callers to tapText, and AppRun gains the imports it now needs. No new test is needed, because the existing tests passing unchanged is the check.